The loan-application test opens the information form directly with request number XZ1000, which no earlier step ever created. That proves little about the real flow. The test should start where a user does: choose 1000 on the loan-way screen, request and enter the SMS code, and commit, so the backend files XZ1000. Once the form is submitted, the progress query screen should list that application with amount 1000.

Right now informationFormUploadsPhotosAndVideoThenSubmits sets the stub location and then launches LoanInformation with the notice intent and a hard-coded requestNo of "XZ1000". Nothing in the test produces that request, so the test depends on the stub backend already knowing XZ1000. I want the test to create it. It first grants permissions and launches LoanWayActivity, then waits for my_name to show "张三" so the user data is loaded. It picks rbtn_1000 and taps bt_send_msg. It waits until the button text ends in "秒", which tells me the countdown started and a code went out. It types in the code that sentCode(backend, "13800000000") returns and commits. Then it waits for the next started activity, which should be the notice for XZ1000. I keep launching the form with the explicit requestNo and no longer rely on the started intent. That keeps the existing photo, video and submit assertions the same. This probably also needs other test files and stub data to move to consistent fixtures, which the related test changes suggest.

After the upload assertions, I open ApplyProgressQueryActivity and wait for applyProgressList to get an adapter. I then check that the row at position 2 shows "1000" in tv_applyAmt. Position 2 assumes the stub lists two earlier applications ahead of this one, and I still need to confirm that against the fixtures.